The player's event listener calls unclear single-letter methods (c(), b()) on the Lottie shadow view, and saves the last-played media through a view-model method that probably no longer matches the recent view model. The shadow animation should start on play and stop on pause, and the recently-played item should be stored reliably.

In PlayerEventListener, when playback starts, the listener sets the content image and, if shadowView is visible, calls c() on it as a LottieAnimationView. On pause it calls b() instead. Those names say nothing about what they do, and they probably don't resolve against the Lottie library the project builds with. ArtworkIconUpdateTask is getting the same treatment, so I'll switch both to playAnimation() and cancelAnimation(). That keeps the behaviour the same: start when playing, stop when paused, and only if the view is visible. I'm not adding a wrapper or an extension, because the two callers are short and a helper would just hide the real API.

When an item's lastTimePlayed is stamped, the listener launches viewModel.saveMedia(it) in viewModelScope. The call has to become viewModel.insert(it), which I expect to be the method RecentViewModel actually offers. I still need to check that insert has replace-on-conflict semantics, so replaying an item updates its row rather than duplicating it. A test should check that play starts the animation, pause cancels it, and that the timestamp reaches storage.